View lookups across the app reference view ids through `R.id_2` instead of the standard `R.id` class. Bindings such as the dialog alert binding, activities, fragments and custom views should resolve their child views through `R.id`, so that id references are consistent and match the project's resources.

In the dialog alert binding's bind method, each child lookup (content, divider, divider_b, ok, title) first stores its id in `id`, read from `R.id_2`, and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of `missingId` with `id` still holding that view's id, so the error can name the missing view. It is unclear why a separate `id_2` holder is used. Other ids such as `R.layout` already go through the usual class. The fix is to point every reference at `R.id`, keeping the field names, casts and break structure exactly as they are. That way the per-layout casts, such as content being a TextView here, stay untouched.

The same rename has to happen everywhere `R.id_2` appears. That includes the other generated bindings, `findViewById` calls in activities and custom views, `setTag` keys in DragView, the Kotlin fragment, and one comment that mentions `R.id_2.list`. A project-wide search should find any that remain. A test should inflate each layout and bind it successfully. It should also check that a missing child still makes the error report the right id.